The shared UI helpers have moved on: error messages from requests can now be missing (null), and the helper that makes the status bar white now needs the activity passed to it. The bank account screen and the other screens must keep building and keep showing error toasts without crashing when no message arrives.

Right now `BankAccountActivity.initView` calls `makeStatusBarWhite()` with no argument. That only works while the helper is an extension on the activity. The `onError` callback also passes `message` straight into `showToastCustom`. The error message is probably now typed `String?`, and the toast helper still wants a non-null string, so that call no longer type-checks. The status bar helper now takes the activity explicitly, so I pass `this`.

For the null message I use `message.orEmpty()` rather than `!!`, which would crash, or substituting fallback text, which would change what users see. It also matches how `HomeDealerFragment`, `PrivacyPolicyActivity` and the others handle it. The edge case is an error with no message. That now shows an empty error toast, and the loading dialog is still dismissed first. The other callers of these helpers, in `HomeDealerFragment`, `PrivacyPolicyActivity`, `InputPinActivity` and the rest, already have the same update. A test should cover two things. First, an error with a null message dismisses the loading dialog and shows the toast without throwing. Second, the status bar is still made white when the view is set up.